When a stored journey that lasts under half a day is opened from the journey planner list, edited, and saved again from the summary screen, the journey's day count may not come out as one day. An hour-and-a-half trip, for example Pune to Lonavala, should be saved with "days" equal to 1. That is what the original plan held and what a user expects for a short same-day trip. A wrong day count misrepresents the trip's length wherever the saved journey is read later. We want the edited-and-resaved short journey to keep a day count of one.

This edit-and-resave path has no test in the class yet. The existing summary test checks that a newly created journey saves its alarmTime, but nothing checks what the update request stores for "days" on a journey that already exists. A trip of 5400000 ms, an hour and a half, sits well under the half-day mark. Whatever rounding or derivation the edit screen applies when it recomputes the day count, it has to land on 1, not 0 or 2. I still need to confirm where days gets recomputed on the edit path, probably in the create or summary activity when it rebuilds journeyData from the loaded plan.

I'll drive the whole flow through the UI rather than poking at a helper, because the failure depends on the loaded plan moving through the edit screen. First I seed the plan directly through the fake backend's journeyplanner/save endpoint, authorised with a JWT for the first user. It starts tomorrow, reaches by start plus 5400000 ms, has a distance of 64.5 and days set to 1. Then I sign in and open the journey planner from the menu. I tap the "Pune   -   Lonavala" row, choose the edit menu item, and wait until tvStartOrReachByDateTime is filled in, so I know the plan has loaded before I press btnNext. On the summary screen I press btnSaveJourney.

The assertions wait until a request whose line contains "journey/update" arrives. Then they read the single stored entry under journeys/plans and require days to be 1. Starting tomorrow keeps the date in the future, so the edit screen shouldn't reject it as past. The check reads the stored plan rather than the request body, so it pins down the end state the backend keeps.